On the matching answer screen, audio that cannot be downloaded or cannot be played crashes the app. The download error goes unhandled, or the player fails, and RxJava treats it as fatal. The screen should stay usable, with the problem logged, when the sound file is missing or the player fails to start. The image part of the screen should also be released when the screen closes.

Today MatchingAnswerPresenter subscribes to the download-then-load chain with a success-only lambda, and subscribes to createMediaPlayer with no arguments at all. Any error in either chain reaches RxJava's global handler, and on a device that ends the app. Worse, a failed download never errors. MediaHelper.downloadAsset, and the presenter's own single around DownloadManager, forward only onDownloadedAsset. So a missing file either hangs quietly or fails somewhere later. I want DownloadAssetHandler to gain an error callback that both wrappers turn into onError. Both subscriptions then get error consumers that log "Audio loading error" and "Audio playing error". I log rather than show something because the audio is secondary to the answer itself. loadImage's subscription is never kept either. I'll subscribeWith the AnswerObserver and add it to compositeDisposable so destroy() disposes it.

The test helper should install an RxJavaPlugins error handler that collects into rxErrors, so undelivered errors show up as data and the run doesn't blow up. The test deletes the cached "sound" file. It checks that MediaHelper.downloadAsset now fails with IOException, and opens the answer screen. Then it restores the file, makes ShadowMediaPlayer's media info provider return null so setting the data source fails, and opens the screen again. Both runs should leave rxErrors empty. DownloadManager probably still needs a look to make sure it actually calls the new error callback.